The control screen's result callback still leans on small in-house helpers: a JSON wrapper from the log package and a text extension for blank checks. The sibling listeners and callbacks are moving off these same helpers at the same time, and the helpers stand in the way of cleaning up those odd utility packages. The callback should parse the returned steps data with Gson and do its blank checks with the Kotlin standard library. It should behave exactly as it does now: the same early return, the same per-side handling, and the same fallback titles.

Today the callback handles two result paths. On device selection it reads "deviceAddress" and "alias" from the intent and only acts when the address is non-null and not blank, as judged by `isBlankText()`. On steps import it returns early when both `leftDeviceAddress` and `rightDeviceAddress` are blank, or when both steps strings are null or blank. Otherwise it sets `returningFromSearch` and builds a `JsonHelper` instance. Then, for each side that is connected and has data, it parses a `StepsData` through a `TypeToken`. When the title is blank it falls back to the custom text plus `unitSeparator` plus `sort + 1`.

The need is that `JsonHelper` and `isBlankText` are thin project wrappers. The related files are dropping them in the same sweep: `StringUtils.isBlank` becomes `isNullOrBlank`, `StringUtils.isEmpty` becomes `isNullOrEmpty`, `JsonHelper` becomes `Gson`, and `JsonHelper.parseJson` becomes `JsonParser.parseString`. This file has to follow, or it keeps those helpers alive. The call here is `gson.fromJson(string, type)`, and Gson has that exact overload. So swapping the constructor to `Gson()` keeps the call unchanged, provided the wrapper really delegated to Gson. That looks likely, but I should confirm it by reading the helper before deleting it.

I choose `isNullOrBlank` over `isNullOrEmpty` on purpose. The old checks here were blank checks, and the MZ512 files keep their empty semantics because they used `isEmpty`. The thing to verify is that `isBlankText` treated whitespace-only strings as blank, the way the stdlib does. If it only checked length, whitespace-only addresses would change behaviour, and I want them treated as absent either way. Some expressions become redundant, such as `address != null && !address.isNullOrBlank()` and `leftStepsData == null || leftStepsData.isNullOrBlank()`. They are harmless, and I'll leave their shape alone so the logic reads the same as before. `data.title.takeIf { !it.isNullOrBlank() }` also still covers a null title if the field is nullable.

Besides the imports, the `Gson()` constructor and the blank checks, nothing else in this file needs to change. The `text.isBlankText` import goes, and `Gson` replaces the log helper. The `TypeToken` reference must still resolve from Gson's reflect package. Elsewhere, the wrapper classes and the `text`/`a`/`d` utility packages can probably be removed once every caller has moved. The remaining unshown files need a look for leftover references.

A test should pin the guard. With both addresses blank, or both steps strings null or blank, nothing is touched and `returningFromSearch` stays unset. A whitespace-only address on the selection path should be ignored. For import, valid JSON on one connected side should set `customStepsData` or `defaultStepsData` only for that side. Malformed JSON on one side should leave the other side loading. A blank title should produce the fallback name. When both sides load, the right side's title write happens second, so its title is the one shown.